Some code in the audio activity uses a bare -1 as a sentinel. It sets the stub's inflated id to -1, and it checks whether the first fully visible list position is -1. These literals hide what they mean. The wanted outcome is that each sentinel reads as its framework meaning, with no change in behaviour.

Right now the music controls stub calls setInflatedId(-1). The comment above it already says this is View.NO_ID, which lets the inflated layout keep its own id. In the scroll-position saving code, findFirstCompletelyVisibleItemPosition() can return -1 when no row is fully visible, for example on an empty list. That value is then stored as 0. Both sentinels are written as raw numbers. A reader has to trust the comment or already know the framework's values.

I'll replace each literal with the framework constant that names it. That is View.NO_ID for the stub and RecyclerView.NO_POSITION for the layout manager result. Both equal -1, so behaviour stays identical. The empty-list case still maps to 0 before it goes into SharedPreferences. I'm choosing the constant from the API that returns the value, not View.NO_ID for both places, so each check matches its own source. RecyclerView is probably already imported where the layout manager is used, but I still need to confirm that. The playlist manager's 86400000L default is getting the same treatment with DateUtils.DAY_IN_MILLIS.